Two ways of leaving an exercise misbehave. If the next clip starts while the app is in the background, the playback notification is renewed, and swiping that renewed notification away does not reliably stop playback or mark the screen for reload. In a one-shot test, pressing back right after answering still starts the next question a moment later, though the screen is gone. Swiping must stop audio however often the notification is renewed, and leaving must mean silence. The tests should exercise these paths the way a user does, through the notification's own delete intent and the real Up arrow.

Today the notification code in ExercisePlayerActivity calls registerReceiver for dismissReceiver on every call, and the comment there admits it. Each new clip rebuilds the notification, so in the background the same receiver is registered again for "NOTIFICATION_DELETED". When the user swipes, the receiver stops the player, sets needsReload, and unregisters itself once. With repeated registrations the receiver's state no longer matches the code's assumption of a single registration. A later renewal or a second dismissal can then probably misbehave, for example by unregistering a receiver that is no longer registered.

I want one registration per cycle. A boolean on the activity records whether the receiver is registered. The notification code registers only when that flag is false. The dismiss handler clears it right after unregisterReceiver, so the next notification, after the screen comes back, registers again. I could instead unregister before each registration, but that means catching the exception when nothing is registered, and it hides the real state. A flag is simpler to reason about.

The second bug is in scheduleStart. It posts an anonymous Runnable on a new Handler and picks the next index and calls startPlayback a second later. Nothing cancels it when the screen is left. In one-shot mode, answering schedules the next question, and pressing back within that second still lets it fire. Keeping the Runnable and removing it in every exit path would also work, but those paths include back, Up and finish from other places. A check of isFinishing() at the top of run() covers all of them, because it reads the state at the moment the Runnable runs.

The tests need to reach these paths the way a user does. The swipe test currently builds a bare "NOTIFICATION_DELETED" broadcast, which skips the PendingIntent that the notification actually carries. I will move it to ProgressionsActivity and send the deleteIntent of notification 9999. I will also run two rounds. In the first round the test waits AppFlow.CLIP_MS + 100 in the background and asserts that the player object changed, so the notification has been renewed before the swipe. In the second round the test swipes again after a resume, which checks that re-registration works after the receiver removed itself. In each round, playback stops, needsReload is set, resume builds a new player and clears the notification, and play works again.

For Up, I do not want to call onOptionsItemSelected with a RoboMenuItem. I will look up the action bar's view by its content description, the appcompat abc_action_bar_up_description string, assert that exactly one matches, and click it. I will do this on ChordsSelection and assert isFinishing(), then use it in place of the fake menu item in the existing intervals loop. The test no longer needs the RoboMenuItem import.

The one-shot case is the regression guard for scheduleStart. The test opens NotesActivity from AppFlow.oneShotHome() with DO and SOL, waits for the question, clicks the correct answer button and presses back at once. It then lets fades finish and waits 1500 ms, and asserts that the player is still the question's player and is not playing. That test depends on AppFlow.oneShotHome and AppFlow.fadeEnds and on an exercise overload that takes a home screen. Those helpers need a look and may have to be added alongside.